The password-recovery screen and the other account screens no longer compile against our custom edit-text widget, because they read and write its content with property syntax. They need to build again and still pass the same field contents to their presenters.

On this screen, ed_account and edCode each have an afterTextChanged watcher that sends both fields' current text to typedPresenter.onTextChanged. The get-verification-code handler passes the account text to onGetVerificationCode, and the next button passes both fields to onNextClicked. Every read uses `.text`. The widget probably now exposes its content only through explicit getText()/setText() functions, so Kotlin no longer maps them to a `text` property. Every property-style access therefore breaks.

I could add a `text` extension property on the widget so callers stay as they are. I'd rather call getText() directly, though. A bridging property could shadow or clash with a View member, and it would hide which API is in use. Nothing else changes: the presenters get the same values in the same argument order. The same edit is needed wherever the widget is read or written, including setText, setHint and the verification-code fields on other screens. Plain EditText fields elsewhere keep `.text`, and showToast probably now wants a non-null String. A test should check that both watchers and both handlers forward the current contents unchanged.